When the home tab bar has two tabs of the same menu type, they share one fragment. Examples are two light-app tabs with different app ids, or two module tabs with different keys. Switching between them shows the first tab's content instead of the selected one. Each such tab should get its own content.

Today the tab fragment manager tags every tab fragment with `item.menuType.getStaticKey()`. That tag is used both when preloading and when loading for real. The comment says outright that items of the same type reuse one fragment. The activity's reselect check compares that same static key against `contentFragmentHolder.getCurrentFragmentTag()`. So selecting a second WORKFLOW or CUSTOM tab while the first is current matches the tag. It then only calls `onTabActivated` and never builds the right fragment. The same goes for the other light-app types and for MODULE.

I'll move the tag derivation into a single `getTabFragmentTag(item)` on the holder. For the light-app types it appends the app id, for MODULE it appends the key, and for everything else it falls back to the static key. The activity's equality check must call that same method. If the two computations drift apart, reselect detection silently breaks again.

Single-instance tabs keep their old tag, so their behaviour stays the same. A test should switch between two CUSTOM tabs with different app ids and expect distinct fragments. Reselecting the same tab should still only fire `onTabActivated`. Any other place that still builds tags from `getStaticKey()` probably needs a look.